In the DataListManager inner class of ConnectDevExpandAdapter, the field and constructor parameter that hold the owning adapter have names (expanderList, in) that don't say what they hold. They should be clearly named so the background task's code is easier to read and maintain.

DataListManager keeps a reference to its owning ConnectDevExpandAdapter in a field called expanderList, which it gets from a constructor parameter called just in. Neither name fits. "expanderList" suggests a list, but the field holds an adapter, and the field sits right next to real lists such as currentMap, blockMap and list, so the mismatch is confusing. I want both the field and the parameter named adapter, and the constructor should assign it with this.adapter = adapter.

This is a pure rename, with no change in behavior. The constructor still copies currentList and blockList into fresh ArrayLists as it does now. The risk is that other code in DataListManager, probably onPostExecute or doInBackground, still uses expanderList. Every one of those uses has to be renamed too, or the code won't compile. There is no new logic to test, so a clean compile is the main check.